In a conversation, dragging diagonally while mostly scrolling down the message list can be taken as a swipe-to-reply and put the composer into reply mode. Only clearly horizontal swipes should start a reply, so ordinary scrolling never triggers one by accident.

The existing test in ConversationJobsTest opens the fragment and takes a y just above the bottom of the first view holder in binding.messagesList. It then sends a short horizontal move of 50 pixels and checks that sendMessageViewModel.isReplying is not true. That covers the distance threshold only. A gesture that covers plenty of distance but runs mostly vertically, as with a scroll, is not exercised. The swipe handling probably needs a check that the horizontal part of the move dominates the vertical part. I can't be sure the current handler already does this, so I should look at it while making the test stricter.

I'll reuse the same test rather than write a new one. After the short-move gesture and idle(), I'll add a second gesture from the same start point. It moves to x 200 and y + 300, then to x 400 and y + 400, and lifts there. By the end it has gone 390 pixels sideways and 400 pixels down, which is far enough to count by distance alone but is mostly downward. The test then idles and asserts once that neither gesture set isReplying to true. I'll also widen the comment to say a move mostly down the list is not a swipe.